The ranking pass over group chats misses some groups, or judges them by the wrong recency. It should go through the same set of chats the store keeps per conversation, and apply the 90-day activity cutoff using each chat's own timestamp. Otherwise group ranking is computed from an incomplete or inconsistent set of chats.

Right now the loop in RankingManager walks `contactStore.getJids()` and filters out stale groups with `getLastMessageTime(next)`. Each candidate must be a group JID, not an excluded group, active, and within 7776000000 ms of `time`. Both calls read from a contact-oriented view, and the rest of the store is now keyed by chat. So this pass probably sees a different set of entries, or older recency values, than the rest of the store. I'm switching the iteration to `getChatKeys()` and the recency check to `getTimestamp(next)`. The other filters, the 90-day bound, and the later participant checks stay as they are. That includes `containsSelf` and the cap of 50 participants.

I'm not adding a fallback to `getJids()`, because mixing the two sources would bring the inconsistency back. I still need to check how `getTimestamp` behaves for a chat with no messages; if it returns 0, that chat simply falls outside the window. I also need to confirm that `isActive` accepts chat keys. A test should seed chats with timestamps just inside and just outside the window and check which groups get ranked.